The dependency-injection factories in app.di refer to Dagger, javax.inject and OkHttp/Retrofit types through short, opaque names such as p7.c_2, d9.a_2, p7.f_2.c and lb.y_2. That makes the network wiring hard to read, review and maintain. They should use the real library types, with no change to what each factory provides.

Right now BaseUrlFactory implements p7.c_2<String> and takes its AppUrlConfig through a d9.a_2. Its provideBaseUrl passes NetworkModule.provideBaseUrl's result through p7.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, those names are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll import those three and swap them in for the field, the constructor, create and the null check. get() still calls provideBaseUrl(configProvider.get()), and the message text stays identical, so behaviour shouldn't change.

This is a consistent rename across every factory in the package, not a wrapper or adapter layer. InterceptorFactory, HttpLoggingFactory, RepositoryFactory, ServiceFactory and AndroidIdFactory get the same treatment. Their opaque value types map to Interceptor, HttpLoggingInterceptor, Call.Factory and Retrofit. The mapping has to match what NetworkModule actually returns, and the places that call these create methods still need a look. A test should check that provideBaseUrl returns the module's value and throws with that exact message when the module returns null.